A cache item key for a decoded picture carries an account key and owner user id, but the backup scope it extends knows nothing about them. Backup and restore logic working at the scope level cannot tell which account or owner a cached item belongs to. Each key's scope should reflect its origin account and owner.

CacheItemKey extends DreamBackupScope, but both of its constructors currently rely on the parent's implicit setup. They store authGeneration, origin and owner only in their own fields. For the public constructor, origin is the accountKey and owner is the ownerUserId. So anything that treats the object as a DreamBackupScope probably sees no account or owner, even though the key holds both.

I plan to give DreamBackupScope a constructor that takes the origin and owner, and to call it first in both CacheItemKey constructors. In the public one I pass accountKey and ownerUserId. In the private one I pass origin and owner. I keep the subclass's own fields as they are, because other code in this class probably reads them, and removing them would be a larger change. DreamBackupScope needs that new two-argument constructor. Any other subclasses that use its old no-argument constructor still need a look, to check they still compile and behave as before. A test should build a key through each path and assert that the scope reports the same origin and owner the key was built with. It should also cover null values, if callers pass null.